When a paid message goes to destination "842" (voucher top-up) and the API returns null or empty results, nothing is reported back. The sender gets no error and no paid-message state. Treat this case as a failed voucher top-up, the same as a failed first result, so the UI is told.

In `ChatViewModelNew`, the "842" branch runs only when `apiResponse.results` is non-empty. It checks just the first result. On failure it sets `isVoucherTopUp` and reports a fixed voucher message. On success it inserts the SMS chat through `chatDao` and posts a success `PaidMessageState`. When results are null or empty, the branch does nothing. `sendSmsStatus` and `paidMessageSendLiveData` never emit, so any observer waiting on them probably hangs or shows nothing. The comment above the check even calls this out: empty results post nothing.

The simplest fix is an else branch that does the same as the failure path. It sets `isVoucherTopUp = true`, posts `SendSmsStatus.error("Voucher Top Up Failed")` and posts `PaidMessageState("Voucher Top Up Failed", false)`. I'll update the comment to match. The non-842 branch stays as it is. A test should pin down that an empty or null result list for "842" emits both error posts and sets the flag.